The "near you" station list pulls its adapter from a factory in the place presenter's view package, so this view depends on that feature module. The adapter factory should instead come from the app's shared code, so the view stops depending on the presenter package and other screens can reuse the same factory.

Right now NearYouView builds its adapter lazily through LazyKt.lazy with StationAdapterFactory.INSTANCE, which comes from com.ixnelio.presenter.place.view. The binding is lazy too, but the comment notes that addView reads it at once, so inflation happens during construction. The adapter is only pulled when the recycler view is wired up. The only coupling to the presenter package is that factory import. Once the factory is relocated as AdapterFactory in app.alronia, I just swap the import and the INSTANCE reference. Lazy creation stays the same, and the rest of the setup on binding.stationList.recyclerView should stay the same too.

I could keep a thin alias in the old package, but that leaves the dependency in place, so I'd rather point straight at the new factory. Other callers of StationAdapterFactory still need a check, and so do its removal and any DI or Koin wiring that refers to it. The new factory probably has to produce the same adapter type that adapterDelegate is declared with. A test should confirm the view constructs, inflates its binding, and attaches an adapter of the expected type to the station list's recycler view.